The WhatsApp-style profile header behavior refers to the coordinator-layout API through unclear short names: an unclear base class, methods `a` and `b`, and a layout-params type `d`. These names do not match the support library's public API. The behavior should extend the real CoordinatorLayout behavior API so the header builds, still follows and collapses with the app bar, and can be read and tested.

Right now WhatsappHeaderBehavior extends `CoordinatorLayout.a_2<HeaderView>`, overrides `a` and `b`, and casts the child's layout params to `CoordinatorLayout.d`. The bodies already do what the real callbacks do. `a` returns true when the dependency is an AppBarLayout, which is the job of layoutDependsOn. `b` computes the collapse percentage from `getTotalScrollRange`, moves the header and adjusts its margins, which is the job of onDependentViewChanged. The fix is to use the public names: `CoordinatorLayout.Behavior`, `layoutDependsOn`, `onDependentViewChanged` and `CoordinatorLayout.LayoutParams`. I will not keep the short names through some alias. With `@Override` kept in place, a wrong name fails to compile instead of quietly never being called, and the coordinator only calls the real callbacks.

The logic stays as it is: the `loadDimensions()` call, the offset formula with `getActionBarSize` and `bottomMargin`, and the second-half margin and text-size change. The same kind of renaming is probably needed elsewhere, in the emoji setup in HeaderView, Palette in PaletteUtils and Glide in ContactAdapter, so the whole module builds against one set of library APIs. A Robolectric test should open the profile with a conversation and check that the header inside float_header_view shows the name. Ideally it also checks that the header responds to app-bar offset changes.